Filtering the feed by a channel tag does not narrow the results as intended. The request puts the wrong fields of the selected tag into "type" and "search_key". The feed query should send the tag's name as the type and its hashtag as the search key, so that filtered feeds show the matching posts.

FeedDataSource builds the page request by copying tagsFilter into a JsonObject. When a filter is set, it fills "type" from ChannelTitle.getType() and "search_key" from getSearchKey(). With no filter, both stay null. Those accessors are the wrong fields for this query. The server expects the tag's name as the type and its hashtag as the search key, so a filtered feed comes back with the wrong posts. Elsewhere, "getType" now refers to a channel's kind, such as "organization" on GroupInfo2, which is probably part of why the two got mixed up.

I am switching the two calls to getName() and getHashtag(). I keep the null checks so that an unfiltered request still sends nulls, and I leave offset and the fixed limit of 50 alone. I still need to check that ChannelTitle provides getName and getHashtag and what they return when empty. A test should pin the request body for a set filter and for a null filter.